The view binding classes for our layouts, among them the one for layout_mycenter_new, implement an interface whose name, c_2, says nothing, and carry nullness annotations and a lookup helper whose names are just as unclear. Code that expects a standard AndroidX ViewBinding cannot accept these objects, and lint and Kotlin callers get no nullness information they can understand. Please make every binding class a real AndroidX ViewBinding with the standard NonNull and Nullable annotations and the standard child lookup. Runtime behaviour must stay exactly the same: same views, same order, same failures.

Right now MyCenterNewBinding implements c_2 and marks its root, its nine ImageViews and its ten containers with @i0_2. The parent argument of the three-argument inflate is marked @j0_2. In bind, each child is fetched with d_2.a(rootView, id). From the null checks that follow, d_2.a probably returns null when no child with that id exists. Each lookup stores the id first, and the first null breaks out of the missingId block, so only one missing id is reported per call. The casts are to ImageView, ConstraintLayout, or LinearLayout for ll_my_message and ll_my_setting. A wrong XML type throws ClassCastException, and nothing catches it.

The problem is that none of these names means anything to a reader or a tool. From how they are used, c_2 is probably the binding contract that supplies getRoot, i0_2 and j0_2 are probably non-null and nullable markers, and d_2.a is probably a child-view lookup. Because they are not the AndroidX types, helpers typed against androidx.viewbinding.ViewBinding cannot take these objects, and nullness checks ignore the annotations. Swapping in ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById gives the same meaning with types everyone knows.

I could keep c_2 and make it extend ViewBinding, or add aliases, and touch less code. But that would keep the unclear names alive in every binding and leave two parallel contracts. Since getRoot's shape already matches, I will change the imports and annotations directly. In some sibling files, such as DepositRegionItemBinding, the same mapping appears with fully qualified names instead of imports. That is fine as long as the types are the same.

The behaviour must not drift. I am not touching the ids, the lookup order, the casts, the labeled break, the inflate path (inflate with attachToParent false, then addView only when asked), or the comments about layout params. The parent in the three-argument inflate stays @Nullable, because the one-argument overload passes null. The existing comment about attachToParent true with a null parent ending in a NullPointerException at addView describes code this work does not touch. Whether that deserves a guard is a separate question. I need to confirm that findChildViewById returns null for a missing child, as the old lookup probably did, so that the missingId path still fires and does not throw earlier.

The same swap has to happen in every binding class: DialogSocialShareBinding, DepositRegionItemBinding, CouponListItemBinding and the rest. The build configuration still needs a look, to make sure the androidx annotation and viewbinding artifacts are on the compile classpath. After that I need to search for anything else that still refers to b.i0_2, b.j0_2, l0.c_2 or l0.d_2, for example callers that take a c_2 parameter. Those references decide whether the old types can go or must stay for now.

For tests, the useful checks are these. Binding a fully inflated layout_mycenter_new returns an instance that is a ViewBinding, whose getRoot is the inflated LinearLayout and whose nineteen fields are non-null. Removing one required id makes bind throw an exception naming that id, and with two missing ids only the earlier one in lookup order is reported. Changing a container's XML type makes bind throw ClassCastException. inflate with a parent and attachToParent true adds the root to that parent. A compile-level check that each binding can be assigned to ViewBinding would catch any class the sweep misses.